Every Robolectric test class for the tag actions repeats the same setup. Each declares the JUnit runner, starts and clears the stub server, installs the app, and keeps its own copies of helpers that tap a tag or wait for an executed stat. These copies have already started to drift apart. The tests should share one common starting point so that each class holds only its scenarios. The lead-form failure test should also check the failure a user actually meets, a lead that is already taken, rather than relying on a special tag code.

Today ScreenActionsTest runs under RobolectricTestRunner and has its own @Before. That method calls the static stub() and install() helpers from TestSupport and stores the results in its own stub and app fields. Its open helper builds ActionDecision with tag(code) and reads the next started activity from shadowOf(app). It also has a private executed helper that polls stub.records("stats") for a matching sd, appid and result "1". HandOverActionsTest carries near-identical tap, executed and find methods, and SocialActionsTest has yet another tap. The duplication is the real problem here, and ScreenActionsTest is just one of the copies.

TestSupport is becoming an abstract base class. It carries the runner annotation, and a @Before that starts and clears the stub and installs the app into protected fields. It also offers protected tap, start and next helpers. So ScreenActionsTest should extend it and drop the @RunWith, its setUp, and its fields. open then becomes tap(code) followed by the existing component-name check and building the target screen. The private executed helper also goes. I expect the shared version in TestSupport to cover it, but I need to confirm the name and signature match what this class's tests call. The same applies to stats, which in the other classes now takes an sd and a count rather than the stub.

I considered keeping TestSupport as a static utility class and only adding more statics, such as a tap that takes the app. But the stub and app are per-test state that every class wires up the same way. A base class with a single @Before removes that wiring entirely, and it lets helpers like tap and executed use the fields without extra parameters. The cost is that a subclass must not declare its own @Before that depends on ordering, and none here needs one.

The static import of TestSupport.* can go, because inherited statics such as waitFor, tag and idle resolve without it. The imports for Application, Dialog, fail, Before, RunWith, RobolectricTestRunner and StubServer become unused. @Config(shadows = WallpaperStandIn.class) stays on the subclass. Robolectric should merge it with the inherited runner, which is worth checking once the whole suite runs.

The lead test is the other piece. The current version opens the lead screen with "!L_LEADNO", fills only the name and clicks the first child of row 2, relying on that code to make submission fail. I want the failure a user hits: submitting a lead that has already been taken. So the test opens "!L_LEAD01" twice. Each time it fills name and mail and clicks the submit control, which sits in row 5 of that form's scroll layout. It then asserts that the last dialog reads "Failure to Submit Form". This probably depends on the stub remembering the first submission between the two passes within one test. That holds because the stub is only cleared in the @Before. Hardcoding index 5 is brittle if the form's fields change, but it matches how the neighbouring tests find buttons.

The test should prove that the first submission is accepted and the second one is refused with the failure text. It should also prove that every class still starts from a cleared stub, so the second submission here fails only because of the first.